The on-demand loading extension for StatusDetailViewModel no longer matches the view model's current API. It reads a status list property, logs through an event logger and calls the list updater with a named argument, and none of these line up with what the view model and its helpers now expose. It needs to compile and behave as before against the current names.

loadOnDemand takes a snapshot of the view model's current statuses and optionally fetches Imgur and TikTok items, each depending on the strategy. For each fetch it logs the elapsed time as a "time" string under the events "load_data_time_imgur" and "load_data_time_tiktok_crawler". It then appends the new items after the ones already shown and publishes the combined list. Around it, the view model now exposes statusItems instead of statusList, and the neighbouring code reads statusItems and calls updateStatusList positionally. So I am aligning this file with those names. The snapshot reads statusItems, timing events go through AnalyticsLogger, and the final call passes combined positionally. The updater's parameter name probably differs now, which would break the named argument.

I keep the event names, bundle keys, ordering and the "disabled source adds nothing" behaviour exactly as they are, so only the references change. I still need to confirm that AnalyticsLogger.logEvent takes a String and a Bundle. A test should check that on-demand loading keeps the existing items first, appends new Imgur and TikTok items after them, and emits both timing events with their current names.